The authentication panels get their widgets from IBISComponentFactory by chaining a create call with withName. Every such call must then be cast back to the concrete type, such as IBISJRadioButton, IBISJTextField, IBISJPasswordField, IBISJButton or IBISJComboBox<String>. This repeats the same noise across the listener, caller and SSL panels. It hides type mistakes until runtime, and for the generic combo box it is an unchecked cast. The factory and naming chain should hand back the correctly typed component, so that callers can assign it directly and the compiler checks it.

Today initPanel in ListenerAuthenticationPanel builds its components with chains like IBISComponentFactory.createRadioButton(...).withName("RequireStaticLoginData"). It casts each result to the field's type: IBISJRadioButton for the mode buttons, IBISJTextField for the user and Keycloak URL fields, IBISJPasswordField for the password, and IBISJComboBox<String> for authSchemeCB. createArchivePathPanel does the same for chooseFileButton with IBISJButton. The other authentication panels, CallerAuthenticationPanel and the SSL client, server and HSM panels, repeat the pattern.

The casts are there because the chain loses the static type somewhere. Probably withName is declared on a shared base or interface and returns that base type, not the receiver's type. A create method that returns a wider type would have the same effect. Either way, the compiler cannot tell that createRadioButton(...).withName(...) is still a radio button. A wrong cast would only show up as a ClassCastException when the panel is built. The IBISJComboBox<String> cast also cannot be checked, because the element type is erased.

I want to fix this where the type is lost. The factory methods should return their concrete component types, and withName should keep the receiver's type, probably through a self-referencing generic or covariant overrides in each component class. Then every call site can drop its cast. One option is to call setName on a separate line and stop chaining, but that means touching every call site and gives up the fluent style. Another is to keep the casts and suppress the warnings, but that does nothing for type safety. A generic self type does the work once and covers all components, as long as each IBISJ class binds it to itself. Covariant overrides work too, but each new component would have to remember to add one.

The combo box needs care. createComboBox has to carry the element type from its argument. That is getAuthSchemeOptions here and a DefaultComboBoxModel<String> in the caller panel, so the result should come out as IBISJComboBox<String> without an unchecked conversion. I need to check the return type of getAuthSchemeOptions and make sure the overloads for an array and for a model both infer it. The OIDC button and the Keycloak URL field only exist for REST connectors. Their construction just loses its cast, and the conditional stays as it is. The chooseFileButton chain ends a line with a trailing dot. It still compiles, so I leave the formatting alone.

The factory and the component classes change in their own files. Every panel that casts these chains should be cleaned up together, so that no redundant casts are left and every caller goes through the new signatures. Unrelated code, such as CallerAuthenticationPanel calling setName("Domain") right after withName, is not my concern here.

For verification, the main check is that these panels compile with no casts and no unchecked warnings on the factory calls. A small test should create each kind of component through the factory with withName. It should assert that the result is the expected IBISJ type and that getName returns the given name, because other code probably finds these widgets by names like "AuthUser" or "UseOIDCAuthentication". A smoke test that builds ListenerAuthenticationPanel for the REST connector type would also confirm that the OIDC-only components are still created as before.